The recipe screen has several rough edges. Tapping a recipe link that no installed app can open crashes the app instead of doing nothing. After a recipe is deleted, the screen still acts on it: the favourite heart and share can act on the deleted recipe, and the edit button fails instead of opening the editor for a new recipe. Picking a file that is not an image should leave the screen without a photo. Deleting the photo of an unsaved recipe should clear only its temporary folder and never touch other recipes' photos. Each case needs a regression test.

Today the link label's click handler in the detail fragment builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly. The only guard is the blank-text check. So a link such as "example.com/receita" parses to a URI with no scheme, nothing resolves it, and ActivityNotFoundException takes the screen down. The edit fragment has the same listener and the same problem. I wrap both startActivity calls in a try that swallows ActivityNotFoundException, because there is nothing useful to show the user. The option of resolving the intent first would add a second code path that does the same thing. In the test I turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity matches, and the click itself is the assertion: the test passes only if nothing escapes.

The delete case has a clear cause. The method that opens the editor puts the recipe in a bundle and passes receita.getId().toString() as ARG_ITEM_ID. After delete, and after New, there is no recipe, so this throws. clearForm also only clears the parent's recipe, so the fragment's own field still points at the deleted row. The heart and share handlers then probably act on it, and saving the favourite flag could even write the row back. I make clearForm clear this screen's recipe too, and I pass "0" when there is none, which matches how the list opens a new recipe. The test clicks the heart and share after deletion, then checks that Receita.findById still returns null. It checks that the FAB starts exactly one activity, and that this activity carries no parcelable recipe under the objectPass.receita key.

For picking, I need a shared fixture that writes a small text file into the cache dir and returns its file URI. Both the detail and edit tests feed it through the picker result first. The assertion is only that btAddFoto stays visible, meaning no photo was attached. After that, the real photo is picked from a fresh picker intent, so each receiveResult answers its own request. How the image-pick code rejects the file still needs a look, so that decoding failure is handled, not just an exception being avoided.

For photo deletion, the test saves a photo for another recipe ("Bolo") in its own receitas/<id> folder. It then presses New, picks a photo, and deletes it. The tmp folder must disappear and the other recipe's file must remain. This guards against a delete that resolves the wrong folder for a recipe with no id. The deletion may run off the main thread, so the test polls for a bounded time instead of asserting immediately.

While in these fragments, I also fix the carbohydrate change detection. It passes the typed text as the regex to String.matches on the stored original, so values with regex characters compare wrongly. equals states the intent directly. The edit test also gains a save-without-title case, checking that the form keeps its ingredients.